The bottom navigation should end with Profile, placed after Home, not before it. The profile screen reached from that last tab should show the signed-in user's name once its data has loaded, so the tab order and the profile contents are both correct.

Right now the entry test selects tabs in the order community, results, profile, home and expects CommunityJoinFragment, ResultsFragment, ProfileFragment and HomeFragment. I'm moving Profile to the final slot, so the menu order and MainActivity's fragments array probably both need reordering. That array is indexed by position, so fragments[3] should become the ProfileFragment. If only the menu moves and not the array, selecting an item would probably show the wrong fragment. Any other code that uses hard-coded indices into fragments also needs a look so it still reaches the right screen.

The test should pin down two things. First, it walks the tabs in the new order, community, results, home, profile, and checks that each fragment is the expected class and is visible. Second, after a further settle(10) so loading can finish, it checks that the profile's usernameText reads "Ada Vos", presumably the user the test sets up. To do that, the test reaches into ProfileFragment's binding, which is cast to binding.ProfileBinding. That field must be reachable from the test, so I'll check its visibility.